The no-op ad loader builder overrides setters whose parameter types have unclear two-letter names such as p9, y9, ba, s8 and v9. Reading its signatures tells you nothing about what each setter receives, whether an ad-view loaded listener, a native ad options parcel or a custom template click listener. The parameter types should carry names that describe their role, consistent with the clearer names being given to the same internal ads types across the project. Behaviour must not change: the builder still keeps only its ad listener and ignores every other argument.

Today NoOpAdLoaderBuilder extends AdLoaderBuilderStub and holds one public field, the IAdListener listener. Every other override has an empty body. The parameters of those overrides are typed with opaque imports from the internal ads package: y9 for the ad-view loaded listener, p9 for the ad loaded listener, xb for the instream listener, s8 for the native ad options, ba for the unified native listener, r9 for the content ad listener, and v9 and t9 for the custom template loaded and click listeners. The method names already say what each argument is, but the types do not, so the class reads badly and does not match the rest of the code.

The same internal types are getting descriptive names elsewhere in the project, as with the factory, provider and double-check types used by the cache factory and the signals URL flags. So the fix here is to refer to the renamed types: AdViewLoadedListener, AdLoadedListener, InstreamAdListener, NativeAdOptionsParcel, UnifiedNativeAdLoadedListener, ContentAdLoadedListener, CustomTemplateAdLoadedListener and CustomClickListener. Wrapping these types in local aliases or adding comments beside the cryptic names would leave two vocabularies in play. Using the real renamed types keeps one name per type. I am leaving sb as it is. This class does not make its role clear enough to justify a name, and guessing one would be worse than leaving it.

The main risk is signature drift. Each override must still match the abstract method in AdLoaderBuilderStub, so that stub, and the interface behind it, probably needs the same renames in the same step. Otherwise the @Override annotations will fail to compile. Any other implementers of those methods also need a look. The renamed classes must be the same types as before under new names, not new wrappers. If they were wrappers, callers passing the old instances would break.

There is no runtime logic to pin down, since the bodies stay empty. The useful checks are that the project compiles with every override still resolving. A small test should also confirm that the builder still stores only the listener set on it, and that calling each setter, including setNativeAdOptions and addCustomTemplateListener with a template id, changes nothing and throws nothing.